On the report platform list screen, tapping the toolbar title before the platform list has loaded crashes the app, because the platform picker popup does not exist yet. An early tap should be harmless and do nothing until the platforms are available.

Today `platformPopup` is only created in the callback that receives the platform list, after the list is either shown or the empty view is displayed. `onClick` checks only that the view id is `R.id.toolbarTitle` and then calls `platformPopup.isShowing()`. If the user taps the title before that callback runs, or if the list never arrives, the field is still null and the call throws. The comment next to the creation even notes that the title click handler depends on the popup existing.

The simplest fix is to add a null check on `platformPopup` in the same condition as the id check, so an early tap falls through and does nothing. I could build an empty popup in `onCreate` instead, but that would mean an empty dropdown, and the popup is built around the list it receives, so ignoring the tap is cleaner. The comment should then say that the title click does nothing until the popup exists. A test should tap the title before any data arrives and assert no crash and no popup. After loading, the tap should still toggle the popup between showing and dismissed.